The activities across the app are full of explicit casts on view lookups, such as `(EditText) findViewById(...)`. These became redundant once the platform's `findViewById` turned generic. The same goes for raw `Iterator`/`Map.Entry` use with manual unboxing in places like the stock register. The casts clutter the code and trigger IDE and lint warnings. I want these lookups and iterations cleaned up so the types are inferred, with no change in behaviour.

In UpdateBarcodeNumber's onCreate, each widget is fetched with an explicit cast: the AdView, the four EditTexts for barcode, price, name and category, and the lookup, clear-form and scanner buttons. Later, `update_item_btn` is fetched the same way. Since `findViewById` on Activity is probably generic at the compile SDK in use, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment and the cast does nothing except generate "redundant cast" warnings. Dropping it keeps the runtime behaviour the same. A mismatched view type would still fail with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. I keep each call exactly as it is apart from the cast, with the same ids and order, so nothing changes.

The same sweep belongs in the sibling activities: StocksRegister, InstallmentPlanner and InstallmentsRegister. In StocksRegister, the raw `Iterator` over `dealer_stock_records` should become `Iterator<Map.Entry<Integer, Integer>>`, so `entry.getValue()` concatenates directly without the `(Integer)...intValue()` dance. The built query string stays identical. No new tests are really needed. The existing screens should still inflate and wire their listeners. A smoke test opening each activity would catch any view whose declared field type doesn't match its layout element.